Several resource pool operations misbehave. IPv4 address pools are never instantiated when a pool is looked up. Sequential allocation cannot reach the partial last block: a pool of 40000 never hands out values from 32768 up. Requesting specific items with all-or-nothing semantics silently drops out-of-range values and can persist some blocks before the request is known to succeed. Releasing a specific item takes no pool lock and wipes reserved or aging state. Checking a range on a never-stored block gives wrong answers. Pools should behave correctly for their full declared size.

Lookup first. The switch that builds a pool object from its persistent descriptor handles the RT pool and others, but has no branch for IPV4_ADDRESS_IDENTIFIER. An IPv4 pool therefore probably comes back as null. Adding a case that builds the IPv4 pool class from rpdo is enough. Unlike the RT branch, I set no resource subtype, since none seems to apply.

In allocateAResourceItem, max_number_of_blocks is poolSize / blockSize, which rounds down. With 40000 and a 16384 block, max_blockId is 1, so the 7232 values from 32768 to 39999 are unreachable. Adding (poolSize + blockSize - 1) / blockSize would fix the rounding, but the VC-Id pool is sized near Long.MAX_VALUE and that sum would overflow. So I add one only when poolSize % blockSize is non-zero. Rounding up also means the inner scan must not run off the end of the pool in the last block. I bound i by the smaller of the block size and poolSize - blockId * blockSize, so the last block stops at 39999. A pool smaller than one block still gets block 0, and whole blocks keep the full block size as their bound.

The specific-items allocation stops the walk when blockid passes max_blockId. Without all-or-nothing semantics that is the documented behaviour, but with it the caller gets a partial result it never asked for. In that mode it should return null. There is a second issue: when the walk moves to a higher block, the previous block is persisted immediately. A later failure then leaves earlier blocks written. Under all-or-nothing I keep those blocks in a pending list and persist them together with the last block, only once the persistLastBlock path is reached. Every early return then discards them. Without all-or-nothing, blocks keep being persisted at each transition as now.

releaseSpecificItem3 writes state 0 unconditionally and takes no write lock, so it can race with allocators and erase reserved (2) or aging items. I take the same lock the other paths use: getReference, lock with WRITE, refresh, then set the lock status to "LOCKED". I only reset the item when getAllocationState returns 1, and clear the lock status at the end. The try/catch around the state change means an exception there still reaches the unlock line. I should check whether failures earlier, such as building the block, could leave the status set.

The state check over a range has two flaws for blocks that were never stored. An item inside an exclusive range with target 2 passes the first test. It then falls into the "target must be 0" test and returns false. And even when the block is unused, the code goes on to read grabLoadedBlock, whose contents depend on whatever loadEntireBlock left. I turn the second test into an else-if, so exclusive values match only 2 and all others only 0. The blob read goes in an else branch that runs only for stored blocks. The itemVal increment and block-transition logic stay shared.

Tests should cover these cases. Exhaust a 40000 pool: the last value is 39999 and the next request fails. Ask for all-or-nothing specific items including one beyond the pool: the result is null and no earlier block is written. Releasing a reserved or aging item leaves its state alone, while releasing an allocated one frees it. A state check with target 2 over an exclusive range in a never-stored block returns true, and target 0 there returns false. Looking up an IPv4 pool returns a pool object.